The hand-written serializers for our data classes, MeConfigData among them, use whatever composite encoder or decoder the format's beginStructure returns. We want every serializer to obtain its composite the same way, through one shared wrap point, so format handling stays consistent across serializers.

Today MeConfigData's serializer calls decoder.beginStructure(descriptor2) in deserialize and encoder.beginStructure(descriptor2) in serialize. It keeps the raw CompositeDecoder or CompositeEncoder and reads or writes the call-switch and grid-entry elements on it, checking shouldEncodeElementDefault against EmptyList defaults. Other serializers do the same, and some even call it through the short form b(...). I want every serializer to pass through CompositeDecoder.of and CompositeEncoder.of wrapped around beginStructure. Then any adaptation the format needs lives in one place and does not get copied into each class.

The element logic stays untouched. Only the line that gets the composite changes, so the lazy child serializers and the default checks keep working as before. The same edit goes into BeautyItemDef, GiftCornerMarkVo, ProfileDetailData, CallRecordItem, LikeRequest, UserInfoData and the rest. The `of` factories probably need a look to confirm they exist and return a usable delegate. A round-trip test should pin this down: encode and decode MeConfigData with empty and non-empty lists, and check that default skipping still holds.